The `id` and `movieId` fields of MovieItemData are typed as the project's own ConfigSection, even though they hold arbitrary JSON values. They should be kotlinx.serialization `JsonElement`s, matching how the rest of the models read raw JSON, so serializers and callers agree on one type.

Right now MovieItemData declares `id` and `movieId` as ConfigSection, and the constructor takes them in that form. These fields carry whatever JSON the server sends. That could be a number, a string or null, so they are really untyped JSON elements. The matching serializer encodes and decodes them through ConfigSectionSerializer. Neighbouring models like BannerItem's `adsOpenValue` and MovieDetailResponse's score element are moving to `JsonElement` at the same time. If this class stayed on ConfigSection it would be the odd one out, and callers would need casts. A helper like MovieDetailResponse's `instanceof JsonPrimitive` check reads naturally on a `JsonElement`.

I am changing the field and constructor parameter types to `kotlinx.serialization.json.JsonElement` and adding the import. The presence-mask constructor signature otherwise stays the same. The serializer has to switch to `JsonElementSerializer.instance` for elements 0 and 1, and I will need to check other readers of `item.id` and `item.movieId`. A test should round-trip items whose `id` is a number, a string and absent. It should also confirm that null ids are skipped unless defaults are encoded.